The background layer converter imports Kotlin string helpers from an unclear `cotlin.text.m` package and calls an opaque `m.i2` with extra placeholder arguments. It should use the real Kotlin standard-library string utilities, as other files are doing, so the code compiles against the actual runtime and reads clearly.

Today the converter turns a formula layer's background colour string into a colour. It calls `m.i2(color, "0x", "#", false, 4, null)` from `cotlin.text.m` to swap the "0x" prefix for "#" so that `Color.parseColor` can read it. The trailing `4, null` pair looks like a default-argument mask and marker, which makes the call hard to follow. It also ties the class to a package that is unclear and not the standard `kotlin` one. Other classes that use string helpers are moving to `kotlin.text.StringsKt` with plain calls such as `startsWith`, `contains` and `split`, so this file should match them.

I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(color, "0x", "#", false)`, passing ignoreCase false explicitly instead of the mask form. The comments describe the behaviour to keep: "0xFF00FF00" becomes "#FF00FF00", and unparseable text still throws IllegalArgumentException from `Color.parseColor`. A test should pin down that mapping and also the exception. Any remaining `cotlin` imports elsewhere probably need the same treatment.